The user-prefs migration reads its rows from the prefs table through a reader that does not match the one the other migration and query call sites use. The migration should read every id and prefs row through the shared reader, so each stored row gets rewritten correctly.

Right now the migration selects idDescriptor and userPrefsDescriptor from userPrefsExtension. It hands queryRunner.executeRead a new DescendingOrder(0) as the reader, and then builds an UpdateBuilder against the same table. The name DescendingOrder reads like a sort order, not like something that turns result rows into the value of rowsToMigrate. That makes it unclear what the future actually yields for the later update step. UserMetadataMigration had the same code and now passes AggregateReader(0). The select call sites in SwitchFunction2 are also moving from ColumnReader to AggregateReader.

I could keep DescendingOrder and adapt the update code to whatever it yields. I would rather pass AggregateReader(0), the reader the other executeRead callers now use, so every migration step reads rows the same way. The argument stays 0. I still need to confirm what that index means for AggregateReader. I also need to check that the code consuming rowsToMigrate still matches the shape AggregateReader produces. A test should run the migration over several rows and check that each one is read and updated exactly once. It should also cover an empty table, where no update should run.